When a player is chat-banned with a reason made of several words, only the first word is stored and everything after it is lost. The full reason as typed should be kept, the same way the ban command should keep it, so staff see the whole explanation.

Right now ChatBanCommand, whenever there are at least two arguments, writes only args[1] under ChatBannedPlayers plus the spaced UUID from Bann.getUUID. So "chatban Name spamming links" stores "spamming" and drops the rest. BanCommand has the same flaw in two places: the kick message and the stored BannedPlayers Reason. I want one shared way to build the reason rather than three separate concatenation loops. So I'm adding a static helper on Bann that joins args from index 1 to the end with single spaces, and I'm calling it from both commands.

The args.length >= 2 guard means the range always holds at least one word, so nothing comes back empty. With exactly two arguments the result is still just args[1], which matches today's behaviour. The comment about a literal "NoReason" acting like no reason now applies to the joined string. That means "NoReason extra" is probably no longer treated as no reason; the code that checks for it still needs a look. A test should chat-ban with a multi-word reason and confirm the config value is exactly those words joined by single spaces.